When the wallpaper's surface is destroyed and a new one is created, for example after a configuration change, the GL view never learns about the new surface. It keeps rendering nothing. A surface created after the first one should reach the existing view so drawing resumes.

Right now onSurfaceCreated does all its work inside the glView == null branch. That branch calls the superclass, builds the GLView, replays pendingTasks and then hands the holder to glView.surfaceCreated. For any later surface glView already exists, so the method does nothing. Meanwhile onSurfaceDestroyed has probably told the GL thread that its surface is gone. The thread then waits forever with no surface, and the wallpaper stays blank.

The fix is to forward the holder to glView.surfaceCreated in the non-null case too. I am not moving the view construction out of the branch, and I am not replaying tasks again. A later surface should not rebuild the view or re-apply queued settings, because pendingTasks is already cleared. I also update the comment so it says the first surface builds the view and later ones go to the existing view. A test should destroy the surface, check that the GL thread's mHasSurface becomes false, then create a surface again and check that it becomes true.